The type decoder's deletion branches (codes 27, 28 and the fallback) still treat their value as an EditingBuffer. Those cases now receive a text-field prepared selection instead, so the cast fails and backspace, forward delete and word-delete stop working. They should read text, cursor and previous-word offset from the prepared selection and produce the same deletion commands as before.

Right now the three branches cast `value` to `EditingBuffer`, codes 27 and 28 take the text from `buffer.content.text`, and all three get the cursor from the low 32 bits of the packed `selection`. The fallback branch asks `precedingOffset()` for where a word deletion should stop. The value reaching these branches is now a `TextFieldPreparedSelection`, so the cast throws. I retarget the cast and reads to that type: the text comes from `annotatedString.text`, and the word offset comes from `getPreviousWordOffset()`. The `selection and 0xffffffffL` masking, the use of `TextBoundaries.nextBoundary` and its -1 "no boundary" check, and building `DeleteSurroundingTextCommand` all stay the same. I replace the import. I don't add a conversion layer, because that would copy state just to keep the old type alive. I still need to confirm that `selection` on the prepared selection is packed the same way, with the cursor in the low 32 bits.

The edge cases to keep intact are a cursor at offset 0, a cursor at the end of the text where the next boundary is -1, and a null previous-word offset, which must still produce no deletion. The previous-word offset's type also needs checking, since the code calls `toInt()` on it. Callers that build the value for this decoder probably also need updating. A test should set a prepared selection with the cursor inside, at the start and at the end of text that includes an emoji. It should then check the resulting delete-surrounding lengths for backspace, forward delete and word-delete.